Editing a saved car can save the wrong model. If someone opens the add-car form, picks a brand and model, then leaves without saving and edits an existing car, the update carries the model picked on the abandoned add form instead of the car's own. Editing should save only what the user changes on that car. Opening the seat or colour picker while the server returns no choices should leave the form usable. Cancelling the seat picker after scrolling it should not change the car's seat.

In LoveCarManage, carBrandId and carTypeId are static, so they outlive any one form. onCreate clears them only when status equals "insert". The insert and update paths both read them. An abandoned add form therefore leaves its brand and model IDs behind. A later edit form skips the reset, and its save sends the stale model. That is why an edited Corolla can come back as some other model.

I could clear the IDs when the add form finishes or is left. But leaving covers back presses, finish and the activity being killed, so a teardown hook would be fragile. Clearing both IDs on every form open is simpler and matches the idea that each form starts clean. The field comment needs to say "when a form opens" rather than "when an add form opens". While I'm here, the success reset should also null the type and colour tags. The save response check should use has("data"), because getString throws when the key is missing. The catch block should dismiss the loading dialog and show a save-failed toast, so a parse failure doesn't leave a spinner up.

The test should reproduce the leak. First it opens an insert form, picks brand row 0 and model row 1, and finishes that form. Then it edits the existing car and saves. It should temporarily empty the seeded seats and colours, tap both pickers, and restore the lists in a finally block so later steps see real data. Next it drags the seat picker and cancels. Finally it asserts that carStyle is still 卡罗拉 and that carSeat is still 五座轿车, alongside the plate and colour that were actually changed.